The credit-limit presenters validate constructor arguments through `c1.t.c.Intrinsics` and its single-letter methods such as `d` and `b`. Readers cannot tell what those calls check. These presenters should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the null checks read clearly, with no change in behavior.

Right now `CreditLimitPresenter` imports `Intrinsics` from the unclear package `c1.t.c`. Its constructor calls `Intrinsics.d` on each of the four arguments, with the labels "interactor", "twoFAInterceptor", "preferencesStore" and "sessionInteractor". It then stores `offerActions` as `interactor`. Judging from how they are used, `d` is probably the parameter null check and `b` is probably the uninitialized-property throw. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps every argument and label as it is, so an exception for a null argument should still name the same parameter.

This is not a change I can make in one file. The sibling presenters for the limit-increase success screen, additional info, recommended increase and offer details get the same swap. In two of them, `b` becomes `throwUninitializedPropertyAccessException`. More files probably import `c1.t.c.Intrinsics` too, and a project-wide search has to find them before the old class can go away. Any test should pin down that passing null for each constructor argument still throws and names the expected parameter.